The sign-in screen calls UI helpers by names that no longer match the shared utility class. The status-bar, holder-padding and activity-liveness helpers are being unified under one naming scheme across activities. The sign-in screen needs to use that scheme and keep working: translucent status bar, correctly sized holder, and the delayed award text skipped once the screen is finishing. The bonus day should reveal its bonus with the flip animation.

Right now SignInActivity calls UIUtils.setStatusBarTransparent, fitStatusBarHolder and isActivityDestroyed. Other screens call the same concepts by different names: setTranslucentStatus, applyWindowStyle, fitStatusBar, setupStatusBarHolder. The utility class is being consolidated so there is one entry per concept: translucentStatusBar, adjustStatusBarHolder and isActivityInvalid. Once that happens, the old names here stop resolving. I am only renaming call sites, with the same arguments. The holder still takes mStatusBarHolder, QMUIStatusBarHelper.getStatusbarHeight(this) and the sign_in_root_rl view. I am not adding compatibility aliases, because that would keep the duplicate names the consolidation is meant to remove. isActivityInvalid returns true for a null activity or one that isFinishing. So the delayed showAwardText runnable still skips work while the activity is closing. It does not check isDestroyed, so nothing about that guard changes.

In the binding loop, the single bonus day is still the highest-index day with getShowImageType() == 0, guarded by bonusShown. That day now calls dayItem.playFlipAnimation(getBonus()) instead of showBonus. I need to confirm that method exists on the day item view with an int-compatible parameter, and that it ends by displaying the bonus. Other callers of the old UIUtils names across the project also have to be moved. A test should check three things: the holder gets the status-bar height, showAwardText does not run after finish(), and only one day flips.